The Google Calendar sign-in button's binding is wired to the old event model: it hides on "busy", checks an "error" flag and forwards taps to a generic button handler. The button should show only when there is no network error, the user is not signed in and calendars are not being displayed. Tapping it should start the login flow, so the button behaves like the other reworked account and calendar controls.

Right now the binding reads `event.isBusy()` to decide whether to go on and check `isSignedIn`. It then reads `event.hasError()` to pick the final visibility, and its click listener calls `event.onButtonClick`. Other bindings in the project are moving to a shared set of state methods: `isNetworkError`, `isSignedIn` and `isShowingCalendars`, with clicks going to `onLoginClick` or `onRefreshClick`. The account button is already being moved to `isNetworkError` and `onLoginClick`. This button is a login entry point, so it should use the same calls. I keep the dirty-flag masks and the branch structure as they are and only swap the accessor each branch reads: `isNetworkError` in the first gate, `isShowingCalendars` in the last, and `onLoginClick` for the click. The local names `notBusy` and `noError` no longer describe what they hold. Renaming them is cosmetic, so I leave them for now.

A null event still makes each read return false. The `isShowingCalendars` value is only used when the 0x40 bit is set, and otherwise it stays false. The event model probably needs to provide these methods, and other callers of `isBusy`, `hasError` and `onButtonClick` still need a look. A test should check that the button is visible only when there is no network error, the user is not signed in and calendars are not showing. It should also check that a click calls `onLoginClick`.